After the department screen is rebuilt (for example on rotation) with the remind list already loaded, the 董事办 entry under 江苏和府 shows a reminder count that reflects only one reminder, not the total across all its child departments. It should show the full total.

In the branch that runs when drList is already present, the code loops over each child of deptList.get(1). For each DeptRemind it either matches the child's departId directly, or, for the child named 董事办, walks dp.getChildren() looking for a match. The problem is that `int count = 0` is declared inside that 董事办 branch, so it is re-created for every reminder in drList. Each matching reminder probably bumps and writes a count that has just been reset, so the badge only reflects the last match, never the sum.

The fix is to move the count declaration up to the start of the per-child loop, before iterating drList. That way it accumulates across all reminders for that child and still resets for the next child i. I'm leaving the direct-match break and the rest of the logic alone. A test should sign in, build DepartmentActivity, recreate it so this preloaded-list path runs, tap 江苏和府餐饮, and assert the list reads 董事办 with the full count of 5 from the fixture.